When a karaoke element waits out its autoplay delay, pausing the reader during that wait does not hold playback back. Once the delay expires, the audio and highlighting start anyway, even though the reader is in the background. When the reader comes back, the element's state no longer matches what the user left. A karaoke element that is paused before its delayed start should stay silent for the whole pause. It should then begin playing after the reader resumes, just as an element that was already playing resumes. Users should never hear audio from a reader they have left.

After preparation, probably in onPrepared, the element adds its highlight views and posts playDelayedRunnable with castDescription().getAutoPlayDelay(). That runnable is what actually calls _mediaPlayer.start(). Both pause paths test _mediaPlayer.isPlaying(). onActivityPause marks _isMediaPausedAfterActivityPause only when the player is playing, and onMediaPaused sets _isMediaPaused and pauses only when the player is prepared and playing. During the delay window the player is prepared but not playing, so neither path does anything. The posted runnable then fires on schedule and starts playback behind a paused activity, and nothing records that a start was pending.

I want an explicit record that a delayed start is outstanding. It is set right before the postDelayed and cleared as the first thing in playDelayedRunnable. onActivityPause treats that state like playing, so the resume path knows to restart. onMediaPaused cancels the runnable with removeCallbacks and sets _isMediaPaused in that state. The existing isPlaying branch stays unchanged for the normal case. On the start path, if a delayed start was pending and the element is paused, I re-post the runnable instead of calling _mediaPlayer.start() directly. Calling start directly would skip the delay and begin the first highlight tick out of step.

One alternative is to leave the runnable posted and have it check a paused flag when it fires. It would still fire into a paused element, and the resume logic would then need a second way to start playback, so cancelling is cleaner. Another option is to track the remaining time and post only that amount on resume. That needs extra clock bookkeeping. Re-posting the full delay matches the existing comment that the delay applies on every start, so I accept that a resumed element waits the whole delay again.

Edge cases are a pause during the window when the player is somehow not yet prepared, and teardown while the flag is still set. I still need to check the release path so a stale flag cannot cause a later spurious re-post. A test should use a shadowed media source, set a nonzero autoplay delay, start the media, and pause the activity controller. It should then idle past the delay and assert the element is not playing. After resuming and idling past the delay again, it should assert that playback has begun.